The activity that posts and edits ads, along with the poster details screen, is full of lint noise. Every `findViewById` call is wrapped in an explicit cast to `Toolbar`, `FloatingActionButton`, `ImageView` or `EditText`, and the IDE flags each one as redundant. The date picker's style is set with a bare `0` as the style argument, so a reader cannot tell what style is meant. I want these spots cleaned up so the code reads clearly and the warnings go away. The screens should behave exactly as they do today: same views, same listeners, same date picker theme.

In `onCreate`, the ad-posting activity looks up its toolbar, the floating action button, the banner preview `ImageView`, and five `EditText` fields. Each lookup casts the result of `findViewById` explicitly. `PosterDetails` does the same with its toolbar and FAB. The casts probably date from before `findViewById` became generic. With the current support library and compile SDK, the return type is inferred from the assignment target, so the casts add nothing and lint marks them redundant. Some lookups in `PosterDetails`, like `mPoster_ContentFormView`, already skip the cast, so the files mix both styles.

The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or a similar approach here. That would touch the layouts and the field declarations and is a much bigger change than tidying warnings. One thing to check: each cast must be removed only where the target has a concrete declared type, such as the local `Toolbar`, the local `FloatingActionButton`, or the typed fields `ivAdBarnarPreview_` and `edAdTitle_`. Inference then picks the same type the cast used to force. If a call were passed straight into a method taking an overloaded or generic parameter, removing the cast could change which overload resolves. None of these lookups are used that way; they are all plain assignments. A wrong view type in the layout will still fail at runtime with a `ClassCastException` in the same way as before.

In the date picker code, `dialogFragment.setStyle(0, R.style.AppTheme)` on Lollipop and above uses a magic number. `DialogFragment.STYLE_NORMAL` is the named constant for that value, so replacing the literal keeps behaviour identical and makes the intent readable. The version check and the theme resource stay as they are.

There is no new logic to test. What matters is that the project still compiles against the current SDK, and that the ad-posting screen, including the edit path where `ad_id_4_editing` triggers the loader, and the poster details screen still inflate and wire up their views. A quick smoke test should also confirm the date picker still opens with `AppTheme` on Lollipop and later.